In the "mine" screen, choosing a new avatar starts an upload task that nothing stops when the fragment's view goes away. If the user leaves the screen while the upload is still queued or running, its result lands on a detached fragment. An upload that outlives the view should be stopped before it can touch the UI.

After saveAvatar writes the bitmap, MineFragment starts the upload as an anonymous new UploadAvatarTask().execute(). It does this in both branches of the activity-result handling. The fragment keeps no reference to the task, so nothing can cancel it. Its completion step probably shows the avatar or touches views, which is a problem once onDestroyView has run. I'll hold the task in an uploadTask field, assigned at both launch sites. Then I'll override onDestroyView to call cancel(false) when the field isn't null.

MessageFragment and InterviewFragment start several tasks, so they get a list and a track helper. Here there is only one upload at a time, and a single field is enough. A later pick overwrites the field, so only the newest upload gets cancelled, which is acceptable. Passing false lets an upload already in progress finish its network call but skips onPostExecute. UploadAvatarTask's own work should still get a look for code that touches views outside onPostExecute. A test should pick an avatar, destroy the view before the task finishes, and check that the task ends up cancelled.